The valet delivery confirmation doesn't line up with the current cache and repository interfaces, so the module fails to build and users can't confirm a drop-off for a valet booking. The confirm flow should work again. It should send a drop-off request and then reload the booking so the new drop-off shows.

Right now buildConfirmValetDeliveryUseCase builds the drop-off request from luxeAppointmentCache.location.value and passes luxeAppointmentCache.note.value straight through. It then calls luxeDeliveryRepository.createDropOff. The note in the cache is probably nullable now, while the request constructor takes a non-null string. The repository method has also been renamed to createDropOffRequest. I'll pass the note with orEmpty(), so a missing note goes out as an empty string. I'll call the renamed method with the same user id, booking id and request as before. On success the flow still reloads through luxeBookingRepository.getBooking.

The Koin definition also has to change. It should import buildConfirmValetDeliveryUseCase and call it through ConfirmValetDeliveryUseCaseBuilder. Its named arguments become appointmentCreationCache, luxeAppointmentCache and luxeDeliveryRepository. A test should check two things. First, a null cached note produces a request with an empty note. Second, a successful createDropOffRequest returns the reloaded booking.